The UI code still calls Java-style getters and setters such as getTitle(), setData(...), setSections(...) and setSelectedListener, and the shared base classes are now Kotlin. The fragments should use Kotlin properties instead, so the code stays consistent and keeps compiling as those base classes change.

MentoringFragment overrides getTitle() from HTNFragment. It pushes data into its adapters through mentorsAdapter.setData(...) and requestsAdapter.setSections(...). Now that HTNFragment, HTNSectionAdapter and the mentors adapter expose properties, these method-style overrides and calls no longer line up. I turn the title into an override val with a getter that calls getString(R.string.title_mentoring). It has to stay a getter, not an initializer, because the resources may not be available when the fragment is constructed. I replace the two setter calls with assignments to data and sections. The null fallback to an empty list stays, so a null RealmResults still clears the sections and does not leave stale ones on screen.

The same conversion has to be made in the sibling fragments: the submit and edit request fragments, schedule, updates, FAQ, sponsors, view-request and QR activities. That covers layoutRes, showBackButton, selectedListener, clickListener, tags and startHour, and DaggerManager.appComponent. A test should start the main screen and check that the title text shows "Updates". It should then switch tabs and check that it shows "Schedule", which proves the title property is still read correctly.